Callers working with a composite order row have to reach into the order's attribute manager themselves before they can refresh the row's children. They also have no accessor that frames the children as the row's component map. Both should be available directly on the row, so refreshing and lookups read more simply.

Today CompositeRow exposes its children only through getChildren, which returns the ChildList field. Its protected updateChildren takes an OrderAttributeManager, an OrderState and an ElementFilter. Code that holds an OrderDetails therefore has to pull the manager out on every call. I want an updateChildren overload that accepts the OrderDetails, calls details.getManager() and forwards to the existing method with the same state and filter. That way there is a single real implementation, and both entry points return the same boolean. I also want a getComponentMap accessor that returns the same children instance as getChildren. I'm not renaming or removing the old methods, because existing subclasses and callers probably depend on them.

I need to import OrderDetails. I need to check that OrderDetails.getManager exists and returns an OrderAttributeManager. The two protected overloads must stay unambiguous; passing a null first argument would be ambiguous, and callers should avoid that. Call sites in other files probably move to the new signature and still need reviewing. A test should check two things: that the OrderDetails overload gives the same result as calling the manager version directly, and that getComponentMap and getChildren return the identical object.